Across the composables in this file and in many others, every value read from a composition local through the composer's consume call carries an explicit cast to the type the local already provides, such as (TextStyle), (Shapes) or (Typography). These casts repeat information the compiler already has, make long expressions harder to read, and hide the places where a cast is actually needed. I want these redundant casts gone wherever the local's declared type already gives the right result, with no change in behaviour, recomposition or remembered values.

Today the file reads theme and text values by consuming a composition local and casting the result right away. The shapes theme is cast to Shapes before getMedium is called, and LocalTextStyle is cast to TextStyle before it goes to UnmangledCompose.fontSize. This happens in several composables, including the one that caches a font size converted to dp for a corner icon. The casts do nothing at runtime. consume probably returns the local's value type already, so writing the cast only adds noise and likely a redundant-cast warning.

I will only remove a cast where the expression passed to consume has a precise type. ShapesKt.getLocalShapes() and TextComposables.LocalTextStyle should qualify, so I drop the casts in front of them and keep each call, argument and remembered-value condition exactly as it is. I am keeping the (Density) casts on CompositionLocals.LocalDensity in this file for now. I still need to look at how that local is declared before I trust the inferred type. The same applies elsewhere: a local kept in a loosely typed CompositionLocal variable, like the spacing local cast to SpacingSteps, still needs its cast. Removing every cast blindly would cause compile errors or silently widen a type.

There are two things to watch. First, overloads: if UnmangledCompose.fontSize or a similar helper has more than one overload, removing the cast could change which one is chosen, so I need to check its signatures. Second, declared variable types: in one place the result of getMedium is stored in a Shape variable, and in another it is passed straight on. Both should still assign cleanly. The same cleanup applies to the sibling files that consume shapes, typography, text style and local density, and that is where the remaining (Density) casts on getLocalDensity() can go.

This change should not alter behaviour, so the main checks are that the project compiles without new warnings and that the existing UI and snapshot tests still pass. If there is a test that covers the remembered font-size value, it should confirm that this value is still recomputed only when the density or font size changes, or, where the fraction is also a key, when the fraction is flagged as different.